Subclasses that read cached phase results from the check-phase result index base currently get back a list of raw extracted values with a wildcard type. Every caller has to cast before it can use the data. Callers should instead get typed extracted values in the data type they expect, so lookups stay readable and the casts are not repeated.

Today getValuesCachedInternal looks up a per-phase cache keyed by the phase class's simple name. It reads the values for a key part once, stores them, and returns them as List<RawExtractedValue<?>>. Callers then have to cast to whatever data type they know the phase stored. I want to make the method generic in a Serializable type D and return List<IExtractedValue<D>>, with the unchecked cast done once inside the method. An alternative would be to pass a Class<D> token and check each value. But the cache holds raw values whose payload type isn't recorded in a form I can check cheaply, so I document that D is unchecked and that callers must use the stored type.

The cast goes through List<?> because a direct cast between the two parameterized list types won't compile. It only holds if RawExtractedValue actually implements IExtractedValue, which I still need to confirm. The cache keeps the raw type, so different callers can view the same list with their own D. The subclass call sites need updating to drop their casts. A test should pin down that a cached lookup returns the same values on a repeated call and that they read back with the stored data type.